On the "My Booking" tab, the booking update observers stay tied to the fragment as a whole instead of to its view. When the view is destroyed and recreated, for example when switching tabs, observers pile up or fire against a stale view. Updates should reach only the current view.

Right now, when `position == TAB_INDEX`, the code registers two `BookingUpdateObserver`s. One goes on `getApiErrorSingleLiveEvent()` and one on `advanceBookingsLiveData`, and both pass `this`, the fragment, as the lifecycle owner. A fragment in a tab pager can outlive its view. Each time this setup runs again after the view is recreated, another pair of observers is added, and the old pairs are not removed until the fragment itself is destroyed. The observers then act on a view that is gone, and the same update may be handled more than once. The code right after registration calls `getView()` and handles a null root view, so the observers clearly work with view state.

The fix is to register with `getViewLifecycleOwner()`. Old observers are then dropped when the view is destroyed. I leave the other choice, manually removing observers, alone because it duplicates what the view lifecycle already does. One edge case: `getViewLifecycleOwner()` throws if no view exists yet. I probably need to check where this method is called from, so that it only runs after the view is created. I'll also update the comment. A test should recreate the view and assert that each emission reaches exactly one observer.